In CountryPhoneFormatter, the local variable that holds the letters and digits filtered from the typed text is named `upper`. It holds that value before it has been upper-cased, so the name misleads readers. Rename it to describe what it actually contains, and leave the behaviour unchanged.

In this branch, the formatter walks through `userTyped` and keeps only the characters that pass `Character.isLetterOrDigit`. It builds a string from them and checks it with `Checks.checkNotNullExpressionValue`. Only after that does it upper-case the string with `Locale.ROOT` into `filtered`. The intermediate variable is called `upper` even though nothing has been upper-cased yet. A reader could easily think the case conversion already happened, or that the later `toUpperCase` call is redundant. I want a name that states what the string holds at that point, so `lettersAndDigits` fits.

This is a pure rename inside one block. The null check, the `Locale.ROOT` comment and the upper-casing stay the same, and the "toString(...)" message text is untouched. The name is local, so nothing outside the block refers to it. I don't need a new test. Any existing test on this filtering path, for example one where lowercase letters and punctuation come out as uppercase letters only, should still pass unchanged.